The kids domain has a use case called GetKidsByDateUseCase, but both reservation creation and check-in use it to fetch a kid's available classrooms. Their constructor parameters already say so. The class name misleads anyone reading or wiring these screens. It should be named after what it actually provides, with behaviour and dependency injection unchanged, so both view models keep resolving it as before.

Today the use case class, which wraps KidsRepository and passes its date string through unparsed, is named GetKidsByDateUseCase. CreateKidsReservationViewModel and KidsCheckInViewModel both hold it in a field named getKidAvailableClassroomsUseCase, so the name and the purpose disagree. I am renaming the class to GetKidAvailableClassroomsUseCase and moving the file to match. The body stays as it is. This is a rename only: the repository dependency, the constructor shape and the way the date reaches the repository do not change.

Because Koin resolves by type, every place that names the old type has to follow. That covers the factory registration in UseCaseModuleUseCaseModulesClosure, its definition object (a new GetKidAvailableClassroomsUseCaseDefinition that builds the use case from scope.get()), both view models, and the typed local in KidsCheckInViewModelDefinition. If I miss the registration while a consumer asks for the new type, scope.get() throws at runtime rather than failing at compile time. The old GetKidsByDateUseCaseDefinition probably needs deleting, and I should grep for any remaining references. A test should pin that the Koin graph resolves GetKidAvailableClassroomsUseCase and that both view models construct without errors.